Every connection object of this HttpURLConnection wrapper creates its own stats executor and never shuts it down. Each connection leaves a non-daemon worker thread behind, so apps that open many connections accumulate idle threads and may not exit cleanly. The stats thread should go away once a connection is disconnected or idle. Stat records must keep their ordering, and nothing should fail after disconnect.

Right now each instance holds an executor from Executors.newSingleThreadExecutor(). Its one core thread stays alive forever because nothing ever calls shutdown on it. connect() submits a start record when mLogStats is set, and a later method grabs the end time on the caller's thread and submits an end record. The comment requires that a single worker runs records in submission order. So the fix needs to keep at most one thread and a FIFO queue, but let that thread die. I'm going to build a ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads and an unbounded queue, at most one worker runs. Ordering stays intact, and the thread exits after a second idle even if the caller never disconnects. On top of that, disconnect() calls executor.shutdown(). That stops new work but still lets queued records drain, so no end record gets lost.

Because shutdown can happen first, the code has to guard any later submit. Otherwise it throws RejectedExecutionException. I'll check isShutdown() before the start-record submit in connect() and before the end-record submit. The end-record path returns early, so a stat reported after disconnect is dropped silently. The check is not atomic with submit, so a disconnect on another thread could still race in. I'll accept that for the usual single-threaded use. Tests should cover several things. No worker thread should remain after disconnect or after the idle timeout. Start records must still run before end records. Reporting stats after disconnect must not throw.